The item converters disagree with each other. Serial, Vod, Programme and Clip each name the same concepts differently: startDate against since, productionYear against year, category against mainCategory, stripesDescriptionUrl against previewDataUrl, and more. SerialConverter also declares its Converter type arguments in an order and count that no longer match the shared Converter contract, so it does not line up with its siblings. I want Serial's converter to fit the current Converter signature and to use the same domain field names as the other item types. Every mapping and default must stay exactly as it is today.

SerialConverter turns an IxdaDorItemPojo into a Serial. It fills every missing field with a fixed fallback: -123 for the id, ZonedDateTimeMIN and ZonedDateTimeMAX for since and till, "UNDEFINED" for the ad placement, "-no name-" and "-no label-" for a present category's name and label, and EMPTY objects otherwise. Only provider, production, payableSince and payableTill may stay null. It declares itself as Converter<IxdaDorItemPojo, IxdaDorItem, Serial, Nothing>, with four type arguments and the pojo first. The sibling converters now read Converter<Nothing, IxdaDorItemPojo, Vod>, Converter<Void, IxdaDorItemPojo, Programme> and Converter<Void?, IxdaDorItemPojo, Clip>. So the contract is three parameters, entity first, then pojo, then domain. Serial has no entity form, so Nothing goes in the first slot and Serial becomes Converter<Nothing, IxdaDorItemPojo, Serial>.

The other problem is vocabulary. Serial uses startDate/endDate, verticalImageUri, appLink, productionYear, serialImageUri, landscapeImageUri, bigLandscapeImageUri, actorsNames, directorsNames, category, isEvent, stripesDescriptionUrl, isOriginals, isSpecialOffer, isLoginRequired, supportedCountries, screenwritersNames, audiolanguages, subtitlelanguages, isUpsell and productBadge. The Vod, Programme and Clip converters are moving to since/till, verticalCoverImageUri, urlApp, year, squareImageUri, coverImageUri, bigBgImageUri, actors, directors, mainCategory, isEventProgramme, previewDataUrl, originals, specialOffer, loginRequired, countries and screenWriters. I rename Serial's constructor arguments to that same set. Code that reads these fields across item types then sees one name per concept, and each converter reads almost line for line like the others. The remaining renames follow the same rule: audioLanguages, subtitleLanguages, upsell, badge, and placementTag and cuePointsSeconds inside AdBreaks.

I could keep Serial's old names and add a thin adapter, or give Serial secondary properties under the new names. That would leave two names for every concept and keep the converters drifting apart. Since the siblings are being renamed in place, I do the same here. The Serial class and AdBreaks have to take the new parameter names. Every caller that reads the old properties also has to move. That includes UI, mappers, tests and other constructors of AdBreaks, and it still needs a look across the project.

The mapping logic itself must not change. Each value still comes from the same pojo field: previewDataUrl from stripesDescriptionUrl with addHttpsSchemeIfNeeded, isEventProgramme from isEvent, urlApp through DeeplinkConverter, screenWriters from scriptwriters, cuePointsSeconds from the cue point times in order. Genre is still built positionally here, so Programme's switch to a named key argument does not affect this call. The Category construction inside the mainCategory block sits between the regions I am editing. Programme renames code to key and defaultSortedField to defaultSortField in its Category call, so Serial's block probably needs the same check. The badge block keeps its fallbacks to ProductBadge.EMPTY and its "#" prefixing.

The risk is a silent swap. Renaming many same-typed fields at once makes it easy to put coverImageUri where squareImageUri belongs, or to swap the actors and directors lists. Those errors compile fine because the types match, so I keep each argument paired with the same getter or pojo field it used before.

A test should build a fully populated pojo with distinct values and assert each Serial property, especially the image URIs, actors, directors, countries, screenWriters and the language lists. It should also check that previewDataUrl gets the https scheme and that AdBreaks keeps placementTag and cuePointsSeconds in order. A second test with an empty pojo should pin the defaults: -123, ZonedDateTimeMIN/MAX, "UNDEFINED", Category.EMPTY, AdBreaks.EMPTY, and null provider, production, payableSince and payableTill.